The list adapters in the image picker use parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. These say nothing about what the values are, so every getView, getItem and constructor has to be decoded before anyone can safely change it. This slows down review and bug fixing across the grid, path, selectable and URL adapters. The parameters should use the names Android developers expect for an adapter: position, convertView, parent, context, and the list's own meaning (paths or urls). Behaviour should stay exactly the same.

In ImageGridAdapter, paramContext and paramArrayList in the constructor are stored into this.context and this.paths, and setPaths takes a paramArrayList. The private getPath(paramInt) returns null unless paramInt is within the bounds of paths. getItem and getItemId forward paramInt. getView(paramInt, paramView, paramViewGroup) inflates image_grid_list_item when paramView is null, reuses the ViewHolder from the tag otherwise, tags the image with the path and returns paramView. The logic is ordinary. The problem is that the names are unclear, and they don't match the BaseAdapter signatures readers know.

I am renaming only the parameters, to position, convertView, parent, context and paths. I am leaving locals such as localObject, str and localBitmap alone for now. Renaming or retyping those would touch the casts and the loader call and would widen the review. A parameter-only rename is mechanical and easy to check. The same treatment applies to ImagePathAdapter, SelectableImageAdapter and ImageUrlAdapter (where the list becomes urls), so that the adapters read consistently.

The one real hazard is shadowing. Once the constructor and setPaths parameters are called context and paths, they hide the fields of the same name. Every assignment must keep the this. prefix, or the field would never be set. The existing code already writes this.paths and this.context, so that holds, but I will check each adapter, including ImageUrlAdapter's setUrls. In getView, convertView is reassigned to the inflated view, and the method must still return that reassigned reference. parent stays unused, and the inflate call keeps its null root.

Nothing else should need to change. Callers pass arguments by position, and the public method signatures keep the same types. Other adapters in the project probably use the same naming and are worth a look. A test should confirm that nothing moved: getItem returns null for a negative position or one equal to the size, and returns the path otherwise. getItemId returns the position. getView inflates once for a null convertView and reuses a supplied one, returning the same instance, with the image tag set to the path. setPaths keeps the caller's list by reference and notifies observers.